The history prebooking details test, and the profile and communication-language tests, each sign the user in and then open their screen in their own way. The history test repeats a long launcher-to-booking-to-side-menu sequence inline. The profile tests skip the app's real entry path and build ProfileActivity directly from a bare intent. I want every one of these screens reached the way a user reaches it: signed in, onboarded, through the launcher, the booking screen and its side menu. That path should be written once and shared, so the tests check real navigation and stay consistent with each other.

Right now openHistoryWithPrebooking does everything itself. It seeds a prebooking in BookingArea and signs in through AuthArea. It hands the tokens to createTokenAccountLogin().loginWithTokens and calls onboarded. Then it builds LauncherActivity from the package's launch intent and waits for the BookingActivity intent. It builds the booking screen, taps the header's menu button, waits for the item with id 2131952163 to show in the menu's ComposeView, and taps it. Finally it checks the next started activity is HistoryActivity, pauses the booking screen, builds the history screen, and then stops the booking screen. The profile tests, by contrast, sign in the same way and then build ProfileActivity from Intent(app, ProfileActivity::class.java). They never go through the launcher or the menu. So two families of tests enter the app differently, and the login block is copied in several places.

I'll move the whole path into one helper in the navigation.onboarding package, next to onboarded, called fromTheMenu(login, item). It takes the phone and the menu item's string id and returns the Intent that tapping that item starts. Returning the intent, not a built activity, lets each caller assert the component class and then build whatever activity type it expects. I'm not making it generic over the activity, because the history and profile tests need different follow-up setup. I considered a shared sign-in-only helper. That would remove the duplication but leave the profile tests skipping real navigation, which is the other half of the problem.

The order of steps matters. The helper calls onboarded before signing in, so the launcher sees an onboarded, logged-in user and routes straight to booking. The wait for the booking intent can't just return a value here, because waitFor is the boolean form from app.booking.offer. The previous code used a value-returning waitFor from the login package under an alias. So I capture the matched intent into a local var inside the predicate. nextStartedActivity consumes intents as it is polled, so any non-booking intent gets dropped on the way, which is fine for this flow.

The booking screen is paused and stopped after the tap, as the old history code did. Previously it paused before building history and stopped after. Now both happen before the caller builds the next activity. I think that still matches how a started screen leaves the booking screen in the background, but it's worth keeping in mind if lifecycle-dependent tests fail. The helper still uses raw ids like 2131952163 for history and 2131952165 for the account item, as the callers pass them. It's unclear which named resources these map to, and I'll keep them as given.

In the history test file I can then drop the imports for ViewGroup, AppComponent, AuthArea, PassengerAppApplication, BookingActivity, LauncherActivity, the aliased waitFor, RuntimeEnvironment, AuthTokens and onboarded. In ProfileActivityTest, openProfile seeds the user fields, calls the helper with the account item, asserts ProfileActivity, and builds it from that intent. The first test can then use openProfile instead of its own inline setup. UserCommunicationLanguageFragmentTest builds ProfileActivity from the helper's intent directly. Other tests that open screens directly probably want the same treatment and need a look.

The tests should pin down that the intent from the menu targets the expected activity class, HistoryActivity or ProfileActivity. They should also show the destination still loads its backend data after coming through the real path: the prebooking details, and the profile name and email. That confirms the sign-in through the launcher carries over into the opened screen.